The auth service API is written against HTTP annotations and an observable return type that appear under short, unclear names (o, f_2, t, a_2, e_2). That makes the endpoint definitions hard to read and keeps them apart from the standard Retrofit 2 and RxJava 1 types the rest of the app expects. The new add-auth presenter needs to chain and subscribe to these calls directly. Please express the auth endpoints with the standard Retrofit annotations and RxJava Observable. Paths, parameters and null checks must stay exactly as they are. The auth log query should return the auth record item type.

AuthApiImpl is a final class that implements AuthApi. It holds a single proxy, built once through ServiceProvider.INSTANCE.create(AuthApi.class), and forwards every method to it after Intrinsics.checkParameterIsNotNull guards on the required arguments. Each method has an HTTP annotation: @o(a = "...") for POST, @f_2(a = "...") for GET, @t(a = "...") for query parameters and @a_2 for request bodies. Every method returns e_2<...>. These names are unclear to anyone reading the file. They don't match what the rest of the code uses, such as the presenter that calls queryVplTypes(...).compose(getSchedulerTransformer()).subscribe(...) and keeps the result as an rx Subscription. Those callers need a real rx.Observable.

The fix is to map each annotation to its Retrofit 2 counterpart: @o to @POST, @f_2 to @GET, @t to @Query and @a_2 to @Body. The return type changes from e_2 to Observable. I'm using normal imports (retrofit2.http.Body, GET, POST, Query and rx.Observable) rather than the fully qualified inline annotations TrafficApi uses for some of its methods. Imports keep these long signatures readable, and the interface AuthApi gets the same treatment so the two stay identical. Keeping the old names as aliases would leave the readability problem in place, so I'm not doing that.

The proxy is built from the AuthApi interface, so the interface annotations are what actually drive the requests. The annotations on AuthApiImpl only mirror them. Both must carry exactly the same strings. The paths stay as they are, including the mixed families: "/iop/auth/...", "/iop/auth_new/..." and "/iop/authorization_new/add". The query keys also stay unchanged, including "validbtime", "validetime", "cardno" and "vpl_number_list". The other annotations (@WithToken and @DataField values such as "validetime", "error_info" and "tags") are left untouched. The null checks stay exactly where they are. The unchecked int amount and page values, and the unchecked cardId and cardNo in checkValidVpl, keep their current behaviour.

Two further changes come with this. First, the provider accessor is now ServiceProvider.instance rather than ServiceProvider.INSTANCE. That matches how the new presenter reaches it, and any other callers of the old name will need updating. Second, queryAuthLogs now returns FlatItemsResponse<AuthRecord2> instead of FlatItemsResponse<AuthLog>, and the import follows. Whatever consumes the log list probably reads fields by the old type's accessors, so those call sites need a look. I also need to check that the new item type's fields map onto the logs payload.

Beyond this file, AuthApi has to change in lockstep; otherwise @Override and the return types won't compile. TrafficApi gets the same conversion, including its static default-argument helper for queryBasicInfo, which returns a raw Observable. Any other service interfaces or subscribers still built on e_2 probably need the same conversion, and I'll search for the old import names across the project.

A test should build the proxy and confirm a few things. Each method issues the expected verb and path. Query methods such as showValidEndTime and checkValidVpl send exactly the expected parameter names. Body methods serialise their argument. Passing null for a checked argument, such as params or parkCode, should throw before any request is built. A test on queryAuthLogs should confirm that a sample page deserialises into the new item type. Finally, subscribing through the presenter's scheduler transformer should deliver onSuccess with the expected item list.